Some consumers of the finished-save word-edit state read its values as categoryId, bookId, originalText and targetText, but the state only exposes its existing fields. It should also offer those names, holding the same saved values, without breaking current readers.

SaveFinishedState takes, per its doc comment, wordId, originThemeId and newThemeId, then the two labels, and stores them in final public fields such as translationLabel, originThemeId and newThemeId. Nothing in it answers to the names other parts of the edit flow use. The same gap shows up in LoadedState, which is getting word and translation copied from its labels. So I follow that pattern here. I add final fields assigned in the constructor: categoryId from wordId, bookId from originThemeId, originalText from wordLabel and targetText from translationLabel.

Renaming the existing fields would break every current reader. Getters would not match how the neighbouring states expose data, which is through plain public fields. The categoryId-from-wordId mapping is the least obvious pairing. I still need to check it against the code that reads categoryId before relying on it. It also needs a look whether equals or hashCode should ignore the copies, since they duplicate existing values. A test should build the state with distinct ids and labels and assert that each new field equals its source argument.